The subject-tile styling is hard to follow. Its type, ResourceModel2, and its accessors on subject items, getTutor and setTutor, suggest a tutor, but they only hold a tile's background, icon and colours. Renaming them to describe visual card styling would make the grid and chapter-header code readable.

Today SubjectItem exposes getTutor and setTutor, which return and accept a ResourceModel2. The class's own doc says it is a tile's look: background, triangle offset, secondary colour and icon, all resource ids, set by the grid and not sent by the server. In this adapter, a tile whose getTutor() is null or whose id is -1 is shown blank and not clickable. Otherwise it gets the icon from getTutor().getIconRes(), a click listener and the entry animation. The name misleads every reader, so I am renaming the type to SubjectCardStyle and the accessors to getCardStyle and setCardStyle. This is a pure rename. The null and -1 check, the click wiring and the log line keep their behaviour.

I also have to update the SubjectItem interface, SubjectsModel with its constructor and Parcel read, the fragment that builds the cards, and ChapterListContainerFragment's header code. SubjectsModel's field stays subjectResource because Gson maps it by that field name. The Parcelable class loader moves to the renamed type. A test should check that a SubjectsModel survives a parcel round trip with its card style intact, and that a tile with a null style still renders blank and unclickable.